The world map's line segment rendering works out rotation through two in-house trig helpers: a cosine helper from the color-constants class and a raw lookup into a 16384-entry sine table. The two sides mix mechanisms, and the sine side depends on a magic scale factor. I'd like it to use the engine's standard trigonometry so the code is clearer and consistent with the rest of the renderer.

LineSegment's draw path computes cosR with ColorConstants.cosOf(angle) but sinR by indexing SinTable.values with (int)(angle * 2607.5945F) & 16383. That constant is about 16384 / 2π, so the angle in radians maps to a table index, and the mask wraps negative and large angles. So cosine and sine come from two different sources, and the sine half relies on a magic number and masking that a reader has to decode. Since the project already depends on libGDX (Texture is imported), the simplest fix is MathUtils.cos and MathUtils.sin. Those are also table-based, take radians, and handle negative and large angles.

Once this is done, neither ColorConstants nor SinTable is used here, so both imports go. Whether other classes still need those helpers has to be checked before anyone considers deleting them. Precision differs slightly between the tables. A test should render segments at angles of 0, π/2, negative, and greater than 2π, and check that the quad endpoints match the expected rotation within a small tolerance.